The network-change path between the JRTC layer and the Mtc layer runs on bare numbers. The JRTC network types are matched against 1, 2 and 3. They map to Mtc values 256, 0, 2304 and -2. A change-event type of 0 is checked on both sides. Nobody can tell what these numbers mean, and they can quietly drift out of step with the real Mtc definitions. The code should say what it means, with no change in behaviour.

Today onNetChange builds a JRTCParam.Net with type set to 0. It fills both net types through translateToMtcNetType, which returns 0 for jrtcNetType 2, 256 for 1, 2304 for 3, and -2 for anything else. On the other side, MtcEngine.netChange acts only when type is 0. It sets mHasNet to whether newNetType differs from -2. The two ends agree only because someone typed the same literals twice. The JRTC side uses MOBILE, WIFI and ETHERNET constants, and MtcCliConstants has MTC_ANET_* values. I'll compare against those names and return them from MtcCliConstants, and import it here. I still need to check that MOBILE, WIFI and ETHERNET are 2, 1 and 3. I also need to check that MTC_ANET_MOBILE, MTC_ANET_WIFI, MTC_ANET_ETHERNET and MTC_ANET_UNAVAILABLE are 0, 256, 2304 and -2. If any of them differ, this stops being a pure cleanup.

The event type needs a shared name too. I'll give it a CHANGE constant on JRTCParam.Net, set it in onNetChange, and test against it in MtcEngine.netChange. That file has to change at the same time. Its mHasNet check should compare with MTC_ANET_UNAVAILABLE, not -2, which it can reach through the MtcCliConstants interface it implements. CHANGE must keep the value 0 so nothing else reading type breaks. A test should run each JRTC type, plus an unknown one, through onNetChange. It should check the Mtc value passed on and check that mHasNet is false only for the unavailable case.